The PPRpcGrpc stub for the SLPwdAdd.PPRpc service does not work against the gRPC library. Its calls into gRPC use short, unclear names such as ServerCalls.b, ClientCalls.d, MethodDescriptor.k and ServerServiceDefinition.a. The @RpcMethod on getPCallMethod is bare, with none of its attributes set. The sibling PPRpcGrpc classes for other services have the same problem.

The class should build and behave like an ordinary gRPC unary stub. It should register PCall correctly, let the async, blocking and future clients call it, and return UNIMPLEMENTED when a service does not override pCall. Until then, none of these RPC paths can be used.

The class is meant to be a standard unary gRPC stub. getPCallMethod builds a MethodDescriptor for "SLPwdAdd.PPRpc"/"PCall" once, under double-checked locking on the class, and publishes it to a volatile field only after it is complete. getServiceDescriptor builds the ServiceDescriptor the same way. The three client stubs make async, blocking and future calls. bindService wires handler id 0 through MethodHandlers. The structure is fine. What is wrong is every call into gRPC: single-letter methods such as k, i, b, g, d, e, h and a on the builder, ServerCalls.a and b, ClientCalls.a, d and f, and getChannel().i. These names are unclear, and they probably do not resolve against the io.grpc API the project builds with.

Each short name maps to one standard method, and the order of the builder chain shows which. On the method builder, k is newBuilder, followed by setType(UNARY), setFullMethodName with generateFullMethodName, setSampledToLocalTracing(true), the request and response marshallers from ProtoUtils.marshaller, setSchemaDescriptor with the PPRpcMethodDescriptorSupplier, and build. On the service side I need ServiceDescriptor.newBuilder, setSchemaDescriptor, addMethod and build, and ServerServiceDefinition.builder, addMethod and build. ServerCalls.b becomes asyncUnimplementedUnaryCall and ServerCalls.a becomes asyncUnaryCall. On the client, asyncUnaryCall, blockingUnaryCall and futureUnaryCall replace a, d and f, and Channel.newCall replaces i. I keep the explicit <Req, Resp> type witness on newBuilder so the builder stays typed.

The bare @RpcMethod also needs work. That annotation probably requires fullMethodName, requestType, responseType and methodType. I fill these with SERVICE_NAME + '/' + "PCall", Req.class, Resp.class and MethodType.UNARY. I still need to check that SERVICE_NAME is declared in this class and equals "SLPwdAdd.PPRpc". Otherwise the annotation would disagree with the name passed to generateFullMethodName.

One alternative is to leave the short names and add a thin shim layer that forwards them to gRPC. That only hides the problem and adds code nobody should maintain. Another is to regenerate the stubs from a proto file, if one exists. That would probably also work, but the existing comments on method ids, supplier names and locking are worth keeping. A direct rename keeps the logic unchanged and reads like normal generated gRPC code. The same mapping applies to the sibling PPRpcGrpc classes for EditDevice, OnceDownfile, FirmwareChanCheckByUser and any others. I should fix them all together so no package is left on the unresolved names.

The behavioural details that must survive are these. The method type stays UNARY, because MethodHandlers only handles the unary invoke. The supplier name stays "PCall", because getMethodDescriptor looks it up by that name. The handler id in bindService stays 0, matching METHODID_PCALL. getServiceDescriptor still calls getPCallMethod while holding the same class lock, which is fine because monitors are reentrant. Sampled-to-local-tracing stays true.

A test should check that getPCallMethod returns a descriptor whose full name is "SLPwdAdd.PPRpc/PCall", whose type is UNARY and which is sampled to local tracing. Repeated calls should return the same instance. The service descriptor should have the name "SLPwdAdd.PPRpc" and contain exactly that one method. With an in-process server bound through bindService, all three client stubs should complete a PCall round trip. A service that does not override pCall should answer with status UNIMPLEMENTED.